The Kotlin compiler warns about redundant casts in the cancel-booking list adapter and in the related hotel payment dialog code. The casts add noise to the build output and hide real warnings. They should be gone, and the behaviour should stay exactly the same.

In CancelBookingListItemAdapter, the layout manager is cast to RecyclerView.LayoutManager? before it is assigned to travellerViewPolicyList. Each element of cancellationPolicies is also cast to CancellationPolicy, even though the declared types already match. The casts compile to nothing useful and produce "no cast needed" warnings. I drop them and rely on the declared types. The tripDetailsPolicy variable stays explicitly typed as CancellationPolicy?. The loop and the numbering of policy text stay as they are.

I'll do the same cleanup in the hotel payment dialog. That covers the RoomList and HotelPax element casts and the interactor casts passed to the presenters. Removing a cast only compiles if the static type already fits, so the compiler itself checks each one. I still need to confirm that no cast was narrowing a supertype, because dropping a narrowing cast would change which overload is resolved. No new tests are needed. A clean build with the warnings gone, plus a quick check that cancellation policies still render, is enough.